The code passes bare magic numbers in places where their meaning matters. Window-pinning calls pass -1 to SetWindowPos, and error handling creates and compares ApiException codes against a literal 0. Replace these with named values, so the intent is readable and the code that creates an error code and the code that checks it cannot drift apart.

CashierDetailShell pins itself on top by calling OS.SetWindowPos with a literal -1 as the insert-after handle. The comment says "窗口置頂" (window on top), but the number alone does not say so. DrawWindow does the same thing. Its comment names HWND_TOPMOST, so OS.HWND_TOPMOST is the natural replacement. I should still check that the OS class in use exposes that constant with the same value. The error path is the subtler case. RxSubscriber wraps network and parse failures in new ApiException(0, ...), and the shell's error handler closes the window via backPos() only when getCode() == 0.

Those two zeros are one contract held together by coincidence. I want a named ApiException.ERROR used on both sides, so creation and comparison share one source. Behaviour must not change: ERROR has to equal 0, or errors built elsewhere with a literal 0 would no longer close the window. Other callers that build or compare code 0 probably need the same swap, and I still need to look for them. A test should confirm two things. A network or parse failure still triggers backPos(). A non-zero code still leaves the shell open for another scan.